The pop-up settings screen's service connection still uses the old PopUpSettings member names for the callback, the pop-up item list, the preview refresh and the colour selection. It no longer lines up with the activity and the other classes. It should use the current names so the screen builds and loads the saved colours, alpha and pop-up slots.

When the service connects, onServiceConnected registers the callback, removes any live pop-up and paints the preview with the stored text and background colours. It then sets the alpha seek bar and fills the two pop-up slots from getPopupFirstItem and getPopupSecondItem. PopUpSettings now declares serviceCallback, popupValues and popupAlpha. PopUpItemClickListener uses popupValues, dialogAdapter, refreshPopupPreview and popupDialog. This class still refers to callback, popupItems, updatePopupItems, applyBackgroundColor and selectTextColor, so it is out of step. It already reads popupAlpha, which is why that part needs no edit.

I will only rename these references to the activity's current members. The behaviour stays the same: slots are appended in order, index 0 first and index 1 second, because the click listener relies on exactly those indexes. I still need to check that PopUpSettings defines selectBackgroundColorIndicator, selectTextColorIndicator and refreshPopupPreview with matching signatures. A quick test should confirm that the connection fills popupValues with two entries in that order and that the colour indicators reflect the stored values.